In the card pack's coupon list, the validity date on each coupon row can be hard to read against the row's background fill. The test only checks the off-condition badge. It should also guard the date's legibility to an accessible contrast level so the date doesn't regress unnoticed.

Right now the loop over the first two coupon rows in CardPackTest inflates each row and only keeps the tv_off_condition TextView. It compares the brightness of that view's GradientDrawable fill with its text colour and requires a gap of more than 60. Nothing checks tv_effective_day, the validity date, which sits on the fill of coupon_item_right. So a colour change there could make the date unreadable without any test noticing. I keep the inflated row in a local View so I can look up several children from the same instance rather than inflating twice.

For the date I use AppHarness.contrast with a threshold of at least 4.5 instead of the existing brightness-difference heuristic. Small body text is exactly what a proper contrast ratio is meant for. It needs a look whether AppHarness already exposes that helper. The test assumes coupon_item_right's background is a GradientDrawable with a solid colour; if a row used another drawable type, the cast would fail. The assertion message carries the row index so a failing row is identifiable.